PlaybackCoordinator is an empty final class. Code elsewhere in the package builds it with a long list of dependencies and reads them back, and callers such as ProjectSaver hold it as a dependency. That code does not compile because the class has no matching constructor and no fields. PlaybackCoordinator should take those collaborators in the order callers pass them and expose them, so the dependent classes compile together. It should also still be constructible with no arguments.

Right now PlaybackCoordinator declares nothing, so every call site that passes it fourteen collaborators fails to compile. Those collaborators are a FeatureConfig, a bwkt, a Handler, two EventSchedulers, an Executor, a ScheduledExecutorService, DeviceInfo, ListBundle, SessionBridge, two EventSources, AccountManager2 and FeatureFlags. The class is being filled in from how its callers use it, alongside SessionController, LoaderFactory, MediaLoader, SessionMediator and ProjectSaver. So I follow the same convention: one field per constructor argument, assigned directly. Where a type repeats I add a numeric suffix, as in eventScheduler2 and eventSource2. The meaning of the bwkt type name is unclear, and I keep it as callers use it.

The newly written classes MediaLoader, ProjectSaver and SessionMediator make their fields final. SessionController and LoaderFactory already exist, and their new fields are public and non-final. For PlaybackCoordinator I keep the fields public and non-final because I also keep a no-argument constructor, since an existing caller may still build the class bare. Final fields would not allow that without assigning null everywhere. The imports needed are Executor, ScheduledExecutorService and android.os.Handler.

The remaining risk is argument order. The two EventSchedulers and the two EventSources take the same types, so a caller that swaps them still compiles. A test, or a compile of the whole package, should build the class through both constructors. It should also check that each argument lands in its matching field, especially the paired ones, and that ProjectSaver accepts the resulting instance.